RestartableExecutor holds its internal lock for the whole time a caller blocks in awaitTermination, invokeAll or invokeAny. While one thread waits for termination or for a batch of tasks, every other operation that needs the lock stalls behind it. That includes restarting, shutting down and submitting work. This can stall the wrapper or deadlock it if a task calls back into it. These blocking calls should wait without preventing other callers from using or restarting the executor, and they should keep working against the executor instance that is current when they start.

Right now awaitTermination and both overloads each of invokeAll and invokeAny take this.lock and call the matching method on this.executor while still inside the synchronized block. Each of these can block for a long time, and the untimed forms can block indefinitely. So the monitor stays held for as long as the wrapped ScheduledThreadPoolExecutor takes to finish. Anything else synchronizing on this.lock waits behind it, such as shutdownIfRunning and probably the restart path. The worst case is a task run by invokeAll that calls back into the wrapper: its thread needs the lock while the caller holds it and waits on that task, so both hang.

The lock only needs to guard reading the executor field, since that reference is what a restart swaps out. My plan is to read this.executor into a local under the lock, release the lock, and make the blocking call on that local. The caller then works against a single consistent instance even if a restart replaces the field mid-wait. awaitTermination on an old instance reports that instance's termination, which matches what the caller asked about. I won't drop the lock entirely, because reading the field without synchronization would lose the visibility guarantee unless the field were volatile. The non-blocking methods can probably stay as they are, since they return quickly.

A test should pin down two things. First, while one thread is blocked in invokeAll on a long task, another thread can call shutdownIfRunning or submit and not hang. Second, a task that calls into the wrapper from inside invokeAll completes instead of deadlocking. Timed and untimed overloads should behave the same way.